The factory methods on BundleCommand name their local variable inconsistently. ofType3 uses cmd3 and ofType7 uses cmd7, while the others probably use a plain name. The naming should be uniform so the factories read alike and are easier to maintain and compare at a glance.

Right now ofType3 and ofType7 each build a new BundleCommand, set its type field to 3 or 7, and return it. They hold it in a local called cmd3 or cmd7. The number in the name only repeats the type already written on the next line, and it makes these two factories look different from their neighbours. I want every factory to use the same local name, cmd, so the only thing that differs between them is the value assigned to type.

This is a rename inside method scope. Nothing outside either method can see the local, so callers, the public method names and behaviour all stay as they are. I am not touching withHashAlt or the other factories beyond these two. No test needs changing. Existing tests that check ofType3().type is 3 and ofType7().type is 7 should keep passing, and that is all worth confirming.